The constructor parameter for the parent template dialog in the wildcard-map dialog is named `ftTtmpltdlg`. The doubled "T" and the all-lowercase "dlg" make it hard to read and search for. It should have a clear, consistently cased name. This is cleanup only, and behaviour must stay exactly as it is.

The constructor takes the owning `DlgFTTemplate` under the name `ftTtmpltdlg`. It uses that parameter twice: once to find the nearest frame for the `super` call, and once to read `getResSetups()` into `resSet`. The name looks like a typo with an extra "T" and no camel case. It stands out against `tmplt`, `wcList` and `iSel` next to it. I'll rename it to `ftTmpltDlg` and update both uses in the same edit so nothing dangles.

This is one of several naming cleanups across the related classes, such as `iSelCount` becoming `iSelIndexes` and `tmp` becoming `wcMaps`. A parameter name is not part of the call signature, so callers passing a `DlgFTTemplate` need no change. The modal flag, the field assignments, the -1 add-mode meaning of `iSel`, and the resource bundle lookup all stay as they are. No new test is needed. It is enough that the code compiles and the dialog still opens with the same parent and resources.